The storage-clearing test does not drive the app the way a user does. It builds a StorageSetting by hand on a bare host fragment, calls onClick(null), then digs the confirmation dialog out of whatever fragment happens to be last in the fragment manager. It should instead start from the real main screen, tap the "Storage" entry in settings, and confirm the dialog. That way it covers the real entry point and breaks if the settings wiring stops working.

The test makes a photo and a downloaded file and then gets a fragment from SettingHost.fragment(). It wraps that fragment in a StorageSetting it creates itself and invokes onClick with a null view. It then waits until the last fragment in the activity's support fragment manager is a DialogFragment, takes that fragment's view and clicks btnActionDialogPrimaryAction. So it skips how the option really appears in the settings list. It also assumes the dialog is always the last fragment, which probably stops holding once a real MainActivity with its own fragments is the host. The sibling tests (vehicles, residences, notification preferences, permissions) are moving to the same approach: launch MainActivity, tap the labelled row through SettingHost.tap, and find the opened screen through SettingHost.opened.

I'll prepare the device with GuardDevice.workList(), take GuardDevice.main(), and tap "Storage". Then I'll wait until findFragmentByTag("ActionDialog") returns a DialogFragment and click the primary button on its dialog, the same way VehicleViewModelTest now finds its ActionDialog. This drops the bare-fragment helper and the manual onClick. Whether SettingHost.fragment() is still needed elsewhere needs a look. The closing checks stay as they are: wait until both files are gone, then assert neither exists. So the test still proves that confirming the dialog deletes both the pictures and the downloads.